The shared helper that shows dialogs and exposes the app's handlers and services is called `v_2`. The name says nothing about what it does, so call sites are hard to read and to search. Give it a descriptive name across the codebase without changing any behaviour.

In `VerificationClickListener`, when the action is not the submit case, it builds the email verification dialog, sets its `email`, and hands it to `v_2.D0(fragment.activity, dialog)` to show it. Many other classes call the same object. Some call `D0` with an activity and a dialog, some call `I0` with an activity, a request code, an intent and flags, and some use `E()`, `I()` and `L()` accessors. The name `v_2` is unclear and hides that role. I'm renaming the object to `ScreenHelpers`, since it mostly shows screens and dialogs.

This is a pure rename. Member names like `D0` stay as they are for now, so the change stays mechanical and each call site keeps its behaviour. Every importer and every fully-qualified `kotlin.reflect.v_2` reference, in Kotlin and Java alike, has to move together. The declaration itself also needs renaming, and any reflection or ProGuard rules that mention the old name still need a look. A compile of the whole project is the real test. Beyond that, a check that the verification dialog still appears for a non-zero action is enough.